The over-temperature and low-battery-capacity shutdowns in P00Processor can fire more than once for a single excursion. When two polls arrive close together, both can see the "already handling it" flag still unset and each start a shutdown. The shutdown should start exactly once until the condition clears.

Separately, every successful poll currently exports the data file for all installations. Export should happen only when the LOGC configuration value is "Laplace", and in that case it should run in the export mode that configuration expects. Other installations should no longer export on each poll.

In both polling paths of P00Processor, there are two checks. One compares the temperature against overTempValue and tests isOverTemperature. The other tests isBatCap for the InfoPower, NetGuard and ATMUSE customizations. Each check then starts an anonymous Thread, and the flag is only set to true inside run(). That leaves a window between start() and the moment the new thread runs. A second poll in that window still reads false and starts a second shutdown thread. The fix is to set the flag on the polling thread itself, before the thread is created. The later check then sees it immediately. I considered a lock or an atomic compare-and-set. But the checks are made from the polling thread, so assigning the flag before start() is enough. It also matches how the other processors (P01, P02, P74, P98, PMV) handle the same pattern. I'll make the identical move in all four places here. The flags still need to be cleared by the existing code when the temperature falls below the threshold or the capacity recovers. I'm not touching that code.

After a successful poll, the code calls P01Processor.exportFile(workInfo, false) unconditionally. I'm wrapping it in a check that Config.getString("LOGC") equals "Laplace", and passing true instead of false. I still need to check in P01Processor what that boolean controls, so the intended mode is really what the Laplace setup wants. I'm using "Laplace".equals(...) so a missing LOGC value gives no export rather than a null pointer. The existing try/catch stays in place, so an export failure is still only printed and doesn't abort the poll.

Tests should cover several cases. Two polls in quick succession above the temperature threshold must start shutdownOverTemperature once. The same holds for shutdownOnBatteryCapacity under the listed customizations. Export should run only when LOGC is "Laplace", with the flag true. It should be skipped when LOGC is unset or has any other value.